In Go3VideoPreviewView, the line that loads the preview image spells out the scale types as the full `android.widget.ImageView.ScaleType.FIT_CENTER` and `CENTER_CROP`. This makes it long and harder to read than the rest of the file. Please tidy it so it reads cleanly, with no change in how previews look.

Today the preview setup makes `image` visible. It sets a black background for lives and a transparent one otherwise. Then it calls `image.setSrcUri(imageUri, scaleType = ...)`, choosing FIT_CENTER for lives and CENTER_CROP for everything else. The scale type is written with fully qualified names inline. Nothing is wrong with the behaviour; the line is just noisy. The file already imports `android.widget.FrameLayout`, so a plain import of `android.widget.ImageView.ScaleType` fits the existing style. With it, the call can use short names.

I could import `ImageView` instead and write `ImageView.ScaleType.FIT_CENTER`. Importing the nested `ScaleType` directly gives the shortest line and keeps the intent obvious. I need to confirm the name `ScaleType` doesn't clash with anything else the file imports or uses, including anything exposed through `ShimmerImageView`. The live and non-live branches must keep their current mapping. Because this is purely cosmetic, no new test is needed beyond the file compiling. Any existing check on preview scaling should still pass unchanged.